The account, devices and payments screens still draw their colours, cards, top bars, icons and action rows through an older helper layer, while other screens (support FAQ, settings, pickers) are being moved onto the shared themed component set. The result is two parallel ways of styling the same app. That invites drift: a theme change or a new palette would reach some screens and not others. Please move these account screens onto the same shared components and colour source the rest of the app uses. Layout, text, behaviour and visible state logic should stay exactly as they are now.

Today every account composable here gets its palette from `AppUi.colors(composer)`: avatar background, primary and secondary text, accent, and the active, warning and error status colours. Structure also comes from `AppUi`: `card` wraps each section, `topBar` heads each screen, `icon` draws the avatar glyph, `actionRow` is the add-device row and `linkButton` is the payments show-all toggle. Other screens being touched at the same time swap `UiComponents.currentTheme` for `TerComponentsKt.currentColors` and `UiComponents.SettingsCard` for `TerComponentsKt.SettingsRow`. So the account screens are one of several places still on the old path, and once those others move they become the odd one out.

The fix is a one-for-one swap of call sites, with no new abstraction. Colour reads become `TerComponentsKt.currentColors(composer).<field>` with the same field names: `avatarBackground`, `textPrimary`, `textSecondary`, `accent`, `statusActive`, `statusWarning`, `statusError`. The structural helpers map to `ThemedColumn` for cards, `TopBar`, `TintedIcon`, `TitledItem` and `SectionHeader`. I could instead keep `AppUi` and have it forward to the shared layer, which would touch fewer lines. But it would leave a second styling entry point alive and hide which screens are really migrated, and the sibling files call the shared layer directly. Direct calls keep the account screens consistent with them.

The risky part is argument shape. These calls pass trailing changed-flags and default masks, for example `48, 1` or `54, 0` for cards, `432` for the icon, `(dirty shr 3) and 0x70, 4` for the devices and payments top bars and `0, 4` for the add-device row. I am keeping every positional argument and mask unchanged, so each replacement must take parameters in the same order with the same defaults. I still need to check that in the component file, for the whole set and not just one call. `SectionHeader` needs the most care. It takes the place of a clickable link button, receiving the label, the remembered toggle action, a null modifier and flags, so I need to confirm it is actually clickable and not only a heading. `TitledItem` must honour the enabled argument, since `!state.busy` is what disables adding a device while busy. `TintedIcon` must apply the literal tint passed to it rather than a theme colour.

Nothing about grouping or state logic should move. The replace-group keys stay the same. So do the status-colour branch that picks active, warning, error or secondary by ordinal, and the `composer.end(false)` that closes whichever group was opened. The manager card still appears only when `isManager` is exactly `FALSE`, so null hides it. The show-all toggle still appears only when the payments list has more than ten entries. The external-account branch keeps its zero-padding card. The offline and load-failed messages keep the same text sizes and colour fields.

Nothing else should need editing beyond this file and its sibling screens. Once all callers are gone, `AppUi` may be left unused and could be deleted, but that needs a project-wide search first. I should also confirm that `currentColors` reads the same composition local the app's theme provider sets. Otherwise these screens would silently fall back to defaults.

For tests, screenshot or semantics checks on the account, devices and payments screens should show the same colours as before under the current theme, in both light and dark if both exist. Behavioural checks should pin down the rules above. The add-device row is disabled while busy. The show-all toggle appears only with more than ten payments and still toggles when tapped. The manager card shows only when `isManager` is false, not when it is null. Each subscription status maps to its expected status colour.